BindingHolder stores an int under the name "position" and exposes it as getItemPosition, but the adapters pass the view type there and branch on it. Readers mistake it for the adapter position. The holder should name and expose this value as what it actually is.

Right now BindingHolder keeps a private int called position, set from its constructor, and getItemPosition returns it. The comment on getItemPosition already warns that this value is the view type and not the holder's current adapter position. That warning is there because the name is misleading. Every onBindViewHolder or bindItemViewHolder in the adapters compares the value to a view-type constant or literal, such as TYPE_EVENT, TYPE_LOAD_MORE, 1 or 2. It also sits next to a real position parameter, which makes it easy to confuse the two. I'd rather rename the field, the constructor parameter and the accessor to viewType and getViewType, and update the class comment, than keep piling on explanatory comments.

Callers have to be updated in the same change: RecommendationAdapter, EventListAdapter, EventListAdapter2 and QueryHistoryAdapter. The subclasses that pass the view type into the super constructor keep compiling, because the parameter is still an int. Other subclasses or callers of getItemPosition probably exist and still need a search. No behavior changes, so a quick check that each adapter still binds the same rows for each view type is enough.